The settings panel still uses the old account and settings state types and its own sign-out and error dialogs. The account screen, onboarding and paywall now use the UI state models and the shared alert and error dialogs, so the panel no longer fits. It should use the same state types and shared dialogs, and report what the user actually did. For sign-out, it should say whether the user confirmed or cancelled. It should report when the sign-in error is dismissed, and which unit system was picked rather than only that the dialog closed. Without this the settings flow stays inconsistent and loses the user's choices.

Today SettingsPanel takes AccountState and AccountSettingsState and picks one dialog in a `when`. First is the logout confirmation, then an auth error (`authProcessState is LoadError`), then the unit system dialog. Each dialog maps to its own event. ConfirmSignOutDialog sends DismissLogout or ConfirmLogout. ErrorMessageDialog offers a retry that sends AccountAction.Retry. UnitSystemDialogs only sends SettingsAction.CloseAction, so whatever the user picked never reaches the handler. Every callback is wrapped in `remember(onAction)` or `remember(onSettingsAction)`, and I keep that so the lambdas survive recomposition.

I switch the parameters to AccountStateUi and AccountSettingsStateUi, and the error check to AuthProcessState.Error. The smart cast to read `.error` should still hold, provided the property is a stable val, which I need to confirm. The sign-out dialog becomes the shared alertDialog with title, text, confirm and dismiss labels. I use one event, LogoutDialogDismissed, and pass `confirmed = true` only on confirm. I prefer that to two separate actions because it matches the paywall's BillingConnectionErrorDismissed pattern. The confirm button now reuses the title's string resource, and the string that used to label the confirm button becomes the dismiss label. That swap of labels is deliberate and worth checking on screen.

The error branch becomes throwableDialog, which has only a dismiss, so the retry path goes away and dismissal sends SignInErrorDismissed. The view model has to handle that instead of Retry. UnitSystemDialog's onDismiss now carries the chosen unit system, forwarded as UnitSystemSelected. I still need to check what value it passes when the user closes without choosing, probably the current one. The handlers for these events in the view models still need a look. Tests should pin down each action: confirm sends `LogoutDialogDismissed(confirmed = true)`, cancel sends the default, the error dismiss sends SignInErrorDismissed, and a selection forwards its exact unit system. Tests should also check the branch order, so only the logout dialog shows when several flags are set.